Several names in LoveOfMoney say nothing about what they hold. A static boolean called `next` decides whether the ad call opens a store page or shows the interstitial. The logging stub takes a parameter named `ap`. Readers have to trace the code to understand them. Rename them so their purpose is obvious, without changing behaviour.

Right now a static `next` flag is checked in the ad method. When it is true, the method opens a Play Store URL through SwipeGameActivity.openURL. Otherwise it shows the interstitial on the UI thread. After either branch the flag is flipped and the method returns true. The comment above the check explains the alternation, but the name `next` gives no hint of it. I'm renaming the flag to `openStoreNext` so the condition reads as what it means. The String overload of AP_LOG is an empty body that logs nothing, and its parameter `ap` tells the reader nothing, so it becomes `msg`.

These are pure renames with the same types and the same toggle logic, so behaviour stays the same. The store page still opens on every other call. The field is private, so no other class refers to it. The same tidy-up of unclear names is going on in related activity and handler classes. I'd compile and confirm the alternation is unchanged. No new test is needed.